Each order card currently leads with the trade number, and its action row is the billing period. That puts an opaque code in the most prominent spot and gives the action to the least useful detail. Users scanning their orders need to see which plan each order is for. The header should show the plan name, with the same fallback text when the name is blank. The trade number should become the labelled row that carries the card's action. Amount, creation date and the cancel buttons stay as they are.

In OrdersCard today, the header row takes orderInfo.tradeNo. If that string is blank, it swaps in a string resource looked up inside replaceable group 707204569, then shows the status icon. Further down, LabeledValueWithAction receives orderInfo.period, along with the remembered Function0 that passes the order to onAction. Now that order data from the panel's order endpoints is mapped into OrderInfo, planName is filled in. Leading with the plan name makes more sense, and the trade number is the useful value to attach the action to, probably for copying or opening the order's detail.

This is the smallest change that gets there. I swap which fields feed the two existing slots and leave the composer structure alone. The startReplaceableGroup and endGroup pairs, the remembered callback and the button-row group all stay as they are, so slot positions don't shift. I keep the isBlank fallback on the header, because a plan name can also come back empty. The fallback resource id 2131493097 may be worded for a missing trade number, so its text probably needs a look. The label stringRes3 for the action row likely reads as "period" and should be checked and retitled to match the trade number. The file header comment and the onAction doc have to describe the new layout. After this, the period no longer appears on the card.

Tests should pin down four things. The header shows planName when it is present. It shows the fallback when planName is blank or whitespace-only. The action row shows tradeNo. Using that row's action delivers the same OrderInfo to onAction.